The CLD exceptions are thrown with bare integer codes such as 1, 2 and 4. Callers and maintainers cannot tell what each code means, and the same number means different things in different exception types. The codes should be named so they stay consistent and their meaning is clear.

In AbstractCldDelegate, an InvalidResponseException is thrown with a literal code in three places. A missing activity result uses 4, a value that fails the String cast uses 1, and a null value for a key uses 2. CldQuery does the same. It uses 1 for a bad transaction status or result-set number in InvalidResponseException, and 1 and 2 for send and read failures in ConnectionException. Since 1 and 2 mean different things per exception type, the numbers only make sense to someone who has read every throw site.

I plan to define named constants on each exception class and use them at every throw site: MISSING_RESPONSE_RECORD, INVALID_RESPONSE_VALUE and MISSING_RESPONSE_VALUE on InvalidResponseException, and CANNOT_SEND_REQUEST and CANNOT_READ_RESPONSE on ConnectionException. The constants keep their current values, so callers comparing raw numbers keep working. A shared enum would break that. InvalidRequestException still uses a bare 0, which I would probably name too. Tests should check that each constant's value equals the old literal and that each failure path still reports it.